The network response type `NetResponse` now lives in the kernel's `net.model` package instead of `net.response`. Callers in the pay module still import it from the old location, so the module no longer compiles. Every caller should reference the new location and build again.

This file imports `NetResponse` from `com.mivaro.mobile.paysdk.kernel.utils.net.response`. It uses it next to `ResponseCallback`, `RequestQueueManager`, `NetErrorHelper` and `CashierBeanRequest`. The class has moved into the `net.model` package, so the old import no longer resolves. The fix is to point the import at `kernel.utils.net.model.NetResponse`. Nothing else in the file should need to change, because the type name and its usage stay the same. I could add a re-export or shim class in the old package. But keeping two homes for one type invites drift, and the other callers are being switched over to the model package as well.

This is a compile-time concern only, so there is no behaviour to pin down in a test. A clean build of the pay module is the real check. I also want a project-wide search to confirm that no `net.response` import remains anywhere. That search should include files that still use the older `NetDataListener` and `SuningNetResult` types, which are moving to `ResponseCallback` and `NetResponse` alongside this.